TripEvent2's JSON output is wrong in two ways. Values set after the object is constructed, such as phoneIdTrip, appVersion, appName or userAgent, often do not reach the JSON. Trip start and end events can also be left out depending on how the type string was built. The JSON should always show the event's current field values, and the start/end handling should follow the type text. That way, what gets reported matches what the caller set.

Right now initJson runs only inside the constructor, and the comment there says so. At that point it sees field defaults: phoneIdTrip 0, appVersion "1.0", and empty appName and userAgent. Whatever the caller assigns later reaches the JSON only where buildJson writes it again. In the lines I have, that is phoneIdTrip in the start branch. appVersion, appName and userAgent stay stale. The second problem is that buildJson picks the TRIP_START and TRIP_END branches with `==`. That compares references, so a type that equals the text but was read from input or concatenated fails both checks. Such an event silently gets only the initJson fields.

My fix is to call initJson at the top of buildJson so each build starts from current values. I think this beats chasing every field into the branches. The branches then overwrite or add their own keys, and initJson keeps working in the constructor. I'll switch to "TRIP_START".equals(type), which also handles a null type, and update the constructor comment. initJson probably writes into the same json object, so repeated builds should just overwrite keys; I still need to confirm that. Tests should set appVersion and phoneIdTrip after construction and check the output. They should also build with a non-interned "TRIP_END" string and assert the branch fields are present.